The credit editor's view binding gives no access to the "other event information" panel that expands under the icon image, so screen code cannot show, hide or animate it. The calendar picker section has a related gap: the collapse toggle needs its warning text and the collapsed summary and hint, but its binding does not provide them. Both bindings should expose these views as non-null fields, like their other required children, so the expand/collapse behaviour on the event screens can be driven through the bindings.

Right now `CreditEditorBinding` has one `@NonNull` field per required child, and a long constructor whose last argument is `sectionA`, a `CalendarPickerBinding`. The static bind path finds each child with `ViewBindings.findChildViewById` and jumps to `missingId` when one is missing, which then reports the resource name. Nothing in it points at the panel under `iconImage`, so code that wants to toggle that panel has nothing to reach for. The calendar picker binding is missing `warningText` and the two text views that the collapse handler in the click listener (case 5) now sets visible or gone.

I'll add `otherEventInformationContainer` as a required field, typed as a plain `View`, since callers probably only change its visibility. I'll append it as the last constructor argument so the current order stays the same. In bind it gets the same lookup as the other children, after `sectionA` is bound, and it is passed last to the constructor, because the argument order must match the signature exactly. I could make it nullable and skip the `missingId` break. But every other field is required, and `@NonNull` only holds if bind refuses layouts that lack the view. So the layout needs a child with the id `otherEventInformationContainer`, and I still need to check that. For the same reason, `CalendarPickerBinding` needs `warningText`, `collapsedSummary` and `collapsedHint` added and looked up the same way. The listener and `EventDescriptionFragment` then use the binding's existing `calendar` and `image` views in place of names the binding doesn't have.

A test should inflate the real credit editor layout and check that bind returns a binding whose new field is non-null and is the view found by that id. It should also check that a layout without the id fails through the existing missing-view path and does not hand back a half-filled binding.